In the moment screen's binding, the notification checkmark icon is exposed as `imgSecondary`. That vague name sits beside `imgChkCalendar` and `imgChkShortcut` and hides what the view is for. Code that reaches this view should use a name that says it is the notification check, matching its siblings.

Right now the base binding class declares the field `imgSecondary` and takes it as a constructor parameter. Both implementation classes clear its tag and set its visibility. In one implementation the visibility comes from `momentShowNotificationVisibleGone`, so the view is clearly the notification indicator. In the other it comes from `imgSecondaryViewVISIBLEViewGONE`, next to variables with equally generic names such as `imgPrimaryViewVISIBLEViewGONE`. The name of that variable is unclear, but it feeds the same view. I rename the field, the constructor parameter and every use to `imgChkNotification`, so it fits the `imgChkCalendar`/`imgChkShortcut` pattern.

This has to happen in the base class and in both implementations at once, or compilation breaks. I keep the visibility expressions and dirty-flag checks as they are. The local variable name in this file can stay. The view's id in the layout probably needs the matching change, and any activity code referencing `imgSecondary` needs a look. A test should confirm the notification check still shows or hides with the moment's show-notification setting.